When a user sends feedback and the server can't be reached, or doesn't accept it, the feedback screen still closes as if it were sent. The typed text is lost and nothing tells the user it failed. The screen should stay open with the text kept and show a network-error message, so the user can send it again.

Right now accSetAddress calls Cls_Message.custom_Message and ignores its return value. Its finally block always posts message 1, and the handler for 1 closes the progress dialog and finishes the screen. So a refused connection or a rejected answer looks the same as a success. I'll keep a result code that starts at 0. It becomes 1 only when the server's JSON answer has a "status" of "1", read through Cls_Message.JsonStrToString with "0" as the default. The finally block still posts on every path, so the dialog always closes, but it posts that code. A new case 0 in the handler closes the dialog and shows the toast "网络错误请重试" without finishing. An exception, a missing status or any other value all count as failure.

The test should point HttpPostBLL.fDomain at a port nobody is listening on, type text and tap btnSave. It should then check that the toast appears, that the activity is not finishing, and that edit_address_data still holds the text.